In the app, a member's lit lamp in 我的明灯 has a 供奉到祈福台 button, and it should take the lamp to the 祈福台 offering list. Today nothing in the app's own startup connects that button to the offering list, so the flow only works where some other start code happens to wire it. Members should be able to offer a lamp to a god from 我的明灯. The lamp's name, end time, 福德 and "only these gods" limit should carry over, and login should be required first. The offering-list test should prove this hand-off from the lamp page, not from a hand-built lamp.

The offering-list test builds a `GongFengData` itself, marks it as a lamp limited to god 7, and starts `GongFengListActivity` directly with it. From there it checks the whole path: the empty list, the `LampLimitDialog`, the god list with the introduction dialog, inviting the god, offering the lamp, and the "already offered" case. None of that exercises how a real lamp reaches the list. The only real source is the lamp module's 我的明灯 page, whose 供奉 button calls into whatever `GalmeRioConfig` has as its click handler.

The app startup in `ApplicationInitUtils` configures the other modules but leaves `GalmeRioConfig` alone. So with only this app's init, the handler and the 供奉到祈福台 visibility are never set. I want `ApplicationInitUtils` to set up the lamp module in both its init paths. It should call `setShowQiFuTai` from `ServicePayManager.isVip()`, switch off the VIP, coupon and online-lamp extras, and register a click handler in the app module. For 供奉到祈福台, that handler sends a user who is not logged in to login and returns early on null data. Otherwise it copies the `ConsecrateData` into a `GongFengData` (list id, lamp id, name, image, limit flag, limit list, 福德) and starts `GongFengListActivity` under the "data" extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `end_time` arrives as a string, so the parse is guarded and a bad value leaves the default. I'd rather put the wiring in app init than have the test fill in the config by hand, because the point is to cover what a member's start actually does.

The visibility is read once, when init runs. So the test must set `ServicePayManager.VIP_UNLOCK` to true before it calls `ApplicationInitUtils.preInit`, which mirrors a member's start. The lamp pages talk to `ApiConfig.HOST`, so the test points that at the loopback server too, alongside the existing API base property.

The test then drives the real route. It calls `goToGalmeRio`, takes the next started activity, which is `MDMainActivity`, and clicks `lampCenter`. It waits for the my-lamps fragment's loading dialog to close. It then feeds `MyLampAdapter` one lamp parsed with Gson from JSON in the module's own field names: list id "L-1", lamp 3 "平安灯", an end time ten days out given as a string, 福德 "10", and a limit to god 7. After a layout pass it clicks the row's `qfmdMyLampItemGongfeng` and asserts that the next started activity is `GongFengListActivity`. It then opens that intent, so the list receives exactly what the handler built. The rest of the existing assertions stay as they are. If the converted limit data were wrong, the empty list and limit dialog would not behave as asserted, so the existing checks pin the conversion.

Several activities are now alive at once, so I need a small `open` helper that builds each activity and records its controller. Teardown pauses, stops and destroys the controllers in reverse order. Teardown also resets the global state the test touches: `VIP_UNLOCK` back to false, `GalmeRioConfig.setInstance(null)` so the configured singleton doesn't leak, and `ApiConfig.HOST` restored to its saved value. All of this runs before the existing logout and god cleanup.

The measure-and-layout code for a RecyclerView now appears three times, so I'm pulling it into a `layout` helper using the same 1080×1920 exact specs. The direct `GongFengData` import goes away because the test no longer builds one.